The lazy-list notification block still places its children through an in-house placement helper (PlacementArea, PlacedItem) rather than Compose's own layout placement. Item placement should go through the standard Compose placement API so the block interoperates with real Compose layouts.

LazyListBlock is one Lambda class whose behaviour depends on a kind value. In the kind-1 branch it casts the argument to PlacementArea and calls the static PlacementArea.placeAt for each entry in items, placing every one at 0, 0 as a PlacedItem. That ties placement to a custom abstraction that Compose's layout pass knows nothing about. The fix is to cast the argument to Placeable.PlacementScope and, inside with(builder), call place(0, 0) on each item cast to Placeable. That is the idiomatic way, since place is an extension within the scope. The offsets stay at 0, 0 and the branch still returns Unit.

The casts will now throw if callers still pass PlacementArea or fill items with PlacedItem, so whatever builds this block probably needs the same migration, and that still needs checking. The other kinds, including kind 0 (content type), look unaffected. A test should run a layout with several children and check that each is placed at the origin.